This presenter, like many others in the project, imports ImageLoader, RxErrorHandler and ErrorHandleSubscriber from package paths with unclear names that probably do not match the libraries' real packages. The module should compile against the published MVPArms and RxErrorHandler APIs so the presenters build and run.

Right now the file pulls ImageLoader from com.jess.arms.b.e and the error-handling classes from com.jess.arms.c.k.a and com.jess.arms.c.k.b. The same class names exist in com.jess.arms.http.imageloader, me.jessyan.rxerrorhandler.core and me.jessyan.rxerrorhandler.handler, which are probably what the dependencies actually provide. So the cause is the import paths, not the class names, and the fix is to point each import at its real package. I could add shim classes under the odd paths, but that keeps a parallel set of names around and hides the real API, so I'd rather rewrite the imports directly.

The same three imports are wrong across many presenters, so they all need the same fix. Some presenters also have other odd references in their bodies, such as ARouter.d(), com.jess.arms.c.a_2.c() or fields typed as a_2 and c_2. Those map to ARouter.getInstance(), ArmsUtils.exitApp(), RxErrorHandler and ImageLoader. I still need to check this file's body for anything similar. The main check is that the module compiles and that the Dagger-injected error handler and image loader resolve to the library types at runtime.